The cashier handover record screen can end up showing mixed or duplicated rows. This happens when a reload starts while an earlier record request is still pending, and that older response arrives after the list was cleared. After a reload, only the reloaded results should appear.

The reload path sets page back to 1, clears records, notifies the adapter and calls getRecord(). That call fires an asynchronous CommonRequest whose onSuccess parses the response into a DataArrayResponse and appends the rows. Nothing ties a response to the load that issued it. A page request started before the reload, whether for the first page or for a later page, can still complete afterward and add its rows to the freshly cleared list. It may also advance page, so the bottom-loading sequence goes out of step.

My plan is a generation counter in a field. The reload increments it, and getRecord() captures the current value in a final local. In onSuccess I return early when the captured value no longer matches the field. Cancelling in-flight requests would also work, but I don't know whether CommonRequest supports cancellation, so this would still need a look. A counter is local to this class and enough for the job. A paged request made after the reload captures the new generation and goes through as usual. A test should start a request, reload before it responds, and then check that the late response leaves records and page unchanged.